The checkout payment bottom sheet no longer builds against the current shared pieces. The shared-flow helper now hands callbacks an untyped value, and adapters expose their click handler as an assignable property rather than a setter function. The sheet should compile again and behave as before: coupon-remove icon visibility, order handling, the total-price display, and payment-method listing and selection.

Right now BottomSheetPayment uses each value from handleSharedFlow as if it already had its concrete type. It branches on the coupon-visibility flag, passes the order to handleOrder, the total to handleTotalPrice, and the payment-method list to adapter.swapData. It also wires clicks through adapter.setOnClickItem. The helper probably now delivers its data without a usable type parameter, and the adapters keep their listener in an onClickItem property, so none of these calls type-check. I'll cast at each use site: Boolean for showCouponRemoveFlow, OrderModel for orderFlow, TotalPrice for totalFlow, List<PaymentMethodInfo> for the method list. Then I'll assign the click lambda to adapter.onClickItem. Categories, brands, branches and filters already take the same treatment.

A tidier option would be to restore a generic signature on handleSharedFlow. But the other screens are also taking casts, and I'd rather match them than reshape the helper here. The risk is that a wrong cast only fails at runtime. The cast on the list is also unchecked, so its element type isn't verified there. A test should confirm that each flow still drives its view: the remove icon shows when the flag is true, and the totals and method list render after emission.